The test covering the in-app web page checks the loading indicator and back navigation, but it does not cover a failed load. When the page errors, the web view should show the error description as page content, and the test should pin that down.

Today the test opens a WebViewActivity on a news URL and drives its WebViewClient by hand. It checks that img_loading is visible while loading and GONE after onPageFinished. It then checks that shouldOverrideUrlLoading keeps navigation inside the view and that back walks the history. Nothing covers onReceivedError, so a regression in the error path would pass unnoticed. I am only extending this one test; no production code changes with it. The expected error behaviour probably already exists in the client and only needs to be asserted.

I call onReceivedError right after page-finished, with ERROR_HOST_LOOKUP, "Host not found" and the same URL. Then I assert that the shadow's getLastLoadData().data equals the description string. Placing the call there leaves the later navigation and history checks running unchanged afterwards. I rename the method so its name says it now covers error text too.